The voucher screen calls JSONRequest.sendRequest with bare numeric arguments for the HTTP method and the request encoding. A reader cannot tell that it means a GET with parameters in the URI. The call should state its intent in the same readable form the other order screens are adopting, with no change in behaviour.

In OrderVoucherActivity the voucher lookup builds a map with sellPloyID, type and totalCost. It then calls JSONRequest.getInstance().sendRequest(0, url, map, handler, 0, 0). The first argument selects the method and the last selects how parameters travel. The other order and payment screens are moving to named constants: JSONRequest.GET or JSONRequest.POST for the method, and HttpUtil.ACTION_URI or HttpUtil.ACTION_JSON for the encoding. In those files a raw 0 is paired with GET/ACTION_URI and a raw 1 with POST/ACTION_JSON.

I will switch this call to JSONRequest.GET and HttpUtil.ACTION_URI and import HttpUtil. This only holds if those constants really equal the old 0 and 0, and I still need to check that in JSONRequest and HttpUtil. The message code, the fifth argument, stays a literal 0 because the handler here probably switches on it. A test should confirm the request still goes out as a GET with the same URI parameters and still reaches the same handler case.